The machine-info filing controller builds its requests to the external filing platform with field names typed in as raw string literals: "vehicleFrameNo", "tboxType", "emissionLevelType", "vehicleAttribute", "vehRegisterMode", "chipType", "chipId", "vin" and "type". It also reads the "success" flag from responses by literal. These keys are an agreed contract with the platform, yet they are scattered across the code with nothing tying them together. A typo or a rename would fail silently. I want these protocol keys defined in one shared place and referenced from there. Behaviour and the exact wire keys must stay identical.

Right now the submit path fills a HashMap named filingParams with literal keys. It sets vehicleFrameNo from getMein, tboxType from getTerminalModel, emissionLevelType from getEmissionStandard and vehicleAttribute from getMachineAttribute. It sets vehRegisterMode to "0" when the machine type is 1. When the machine type is 2, it sets vehRegisterMode to "1", first checks that the security chip model is present, and then adds chipType and chipId. It posts to machineinfoFilingUrl and reads response.getBool("success"). In getStatus, the method puts "vin" and "type" = 3, posts to machineinfoStatusQueryUrl, and guards on containsKey("success") and getBool("success").

The problem is maintainability, not behaviour. The same key, "success", appears three times in this class and is probably reused in other filing controllers. Nothing stops one copy from drifting away from the others. The nearby chip model controller is being moved from a repeated literal app id to DaprAppConstant.MYSQL_CNNRIV. I want the same treatment for the filing-platform field names, so both controllers follow one pattern.

I'm putting the keys in a FilingConstant class in the util package, next to the existing Constant class. I considered adding them to Constant itself. That class already mixes header helpers such as addHeader, and I'd rather keep the external-platform vocabulary in its own small holder. I also considered typed request DTOs serialized by the post service. That would be a larger behavioural change to how postService.post builds its payload, and it belongs in its own piece of work. The constants should be public static final Strings, so each use is a compile-time constant and the wire format cannot change.

Some things stay as they are. The values "0", "1" and 3 are left untouched, because they are payload values rather than key names. So are the nested response keys "result" and "retStatus" in getStatus. I could convert those later, but I'm keeping this step to request keys and the success flag. One existing edge case also remains: body.getMachineType().equals(...) throws if the machine type is null. That is outside this refactor and stays as it is. The check order also stays the same: the empty chip model check still returns before chipType and chipId are added.

Other controllers that call the same platform probably use the same literals and should be moved over too; that needs a look. A test should capture the map passed to postService.post, using a mocked PostService. It should assert the exact key strings for both machine types, and that chipType and chipId are absent for type 1. For getStatus, it should assert that vin and type = 3 are sent, and that a response without success, or with success false, leaves the status path untouched.